The archive save job cannot be started the way its three callers start their work. The household archive form, the item and card photo sheet, and the quick reply to a heart signal each launch a coroutine block, but this class only offers separate suspend methods and has no matching entry point. It also still refers to the old couple package and to members that the timeline repository no longer has. I want each of these callers to hand its save straight to a launch, and I want the class to compile against the current agenda types, with each save behaving as it does now.

Today ArchiveSaveJob is a plain class with three suspend methods. saveArchive creates or updates a household archive and then records completion evidence. saveItems writes the title and note and, when a new photo has been picked, the event and card photos. saveUnit is an extension on CoroutineScope that sends a prepared unit on Dispatchers.IO. Nothing in the class can be passed to launch as a block. The imports point at app.couple.CoupleGroup and app.couple.CoupleViewModel, while the surrounding code now works with app.agenda.Family and TimelineRepository. saveUnit also takes a StoredItem, although the heart-signal reply holds an Incoming.

Sibling classes such as SaveAnniversary, MediaSaveContinuation and VideoImportCoroutine are being reshaped into launchable blocks, so I follow the same pattern here. ArchiveSaveJob becomes a suspend (CoroutineScope) -> Unit. It gets one secondary constructor per launch site, and each one takes exactly the arguments that site passes, in that order. Each constructor ends with a nullable Continuation that is accepted but never stored, matching what the sites supply. Each constructor captures a closure that calls the right method, and invoke runs it with the scope. saveUnit needs that scope as its receiver. I could have split the class into three, but the methods already live together and callers name this class, so routing through one stored job keeps every call site intact. The no-argument primary constructor remains, and on that instance invoke does nothing because job stays null. I keep the three suspend methods public, since other code may still call them directly.

To keep the rest of the file readable I import Family as CoupleGroup and TimelineRepository as CoupleViewModel instead of renaming every use. The repository's members have moved, so the addEvidence call goes through sessionStore instead of couples, and the photo writes take their repository from viewModel.session instead of viewModel.repository. The runWrite(true) and editPhoto calls stay as they are. saveUnit's preparedUnit becomes Incoming, which is what sendUnit and the reply site need.

addEvidence now wants a non-null ArchiveRow, so I pass existing with a non-null assertion. The method's own comment says it handles both creating and updating, so a null existing is a real case, and in that case the call would throw after the upload. I need to check whether that branch can be reached on the create path before relying on the assertion. The rest of that flow is unchanged. Each save still adds a separate record with a fresh UUID and the current time, and a failed reload is still reported as not saved even though the evidence was already written.

Other work goes with this. The three launch sites (HouseholdArchiveSaver, MemoryEditAction and LoadStateLambda) need to construct these instances with the argument order I'm fixing here, so I have to compare them against the constructor signatures. Whatever produces the Incoming handed to the reply also needs a look, and anything else that called saveUnit with a StoredItem will need updating.

A test should check that each constructor's invoke reaches its own method with the captured arguments. For the reply, that means sendUnit receives the Incoming and the unit name. The test should also check that the plain instance's invoke is a no-op, and that the photo saves write nothing when no photo was picked and skip the card photo when cardId is blank.